The hand-maintained Moshi adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2, and every toJson signature uses that alias. The name is unclear and makes the adapters harder to read. They should refer to JsonWriter by its real name.

Right now BrandSchemaJsonAdapter and its siblings import com.squareup.moshi.JsonWriter under the alias JsonWriter2, while JsonReader, JsonAdapter and Moshi come in under their own names. Each `toJson(writer: JsonWriter2, value_: ...)` override uses the alias. I can't see a reason for it. Nothing in these files declares another JsonWriter that would clash, so the plain import should resolve fine. I'll keep the other aliases, Util as MoshiUtil and Types as JsonTypes, because they do guard against real name collisions or at least read clearly.

The change is purely a rename in the signature, so behaviour stays the same. toJson still throws NullPointerException on null, or returns early in ChargeModeSchema. I need a project-wide search for any remaining JsonWriter2 references, including in files I haven't opened, since a single missed file would fail to compile. For tests, a clean build and the existing serialization round-trip tests, if any, are enough. No new behaviour needs pinning down.